The subscribe error handlers in QualityController and many other classes still call RxExceptions.throwIfFatal. The codebase is moving to Exceptions as the one helper for rethrowing fatal errors. These classes should use it too, with no change in behaviour: non-NullPointerException failures are still reported and then wrapped in a NullPointerException, and fatal errors still propagate.

In QualityController there are four catch blocks with the same shape. A NullPointerException is rethrown directly. Any other Throwable goes through RxExceptions.throwIfFatal, is reported via ErrorReporter6.onError, and is then wrapped as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The only thing to change is which fatal-check helper is called. I plan to call Exceptions.throwIfFatal at each site and leave the reporting, the wrapping and the order of steps as they are. Rewriting the handlers into a shared helper is tempting, but the copies elsewhere differ slightly. FlowResponseHandler uses a different message and another hook, and ResourceLoaderDelegateImpl has its own message text. So a mechanical swap keeps this change narrow.

I still need to check that Exceptions.throwIfFatal treats the same errors as fatal as the old helper does. I also need the right import in each file, and the same swap in every other class that uses the pattern, including PlaybackStarterSelector, ItemListView and the command resolvers. A test should confirm two things: a fatal error passes through unwrapped and unreported, and an ordinary exception is reported once and comes out as a NullPointerException whose cause is the original.